The app's startup code registers OneSignal's notification-opened callback through a class called `cl0`. That name says nothing about what the class does, so anyone reading the initialization can't tell what handles tapped notifications. The handler should carry a descriptive name so the setup is easier to understand and maintain.

In `Inicialize`, the OneSignal setup sets the log level, initializes with the application context, sets the app ID, and then passes `new cl0(this)` to `OneSignal.Z`. Judging by where it is registered, `cl0` is probably the handler for opened notifications. Its name is unclear, though, and the import of `androidx.cl0` gives no hint either. I want to rename the class to `NotificationOpenedHandler` and keep it in the same `androidx` package. The constructor argument and the call to `OneSignal.Z` stay exactly as they are, so behavior should not change.

The rename has to happen in the class's own file and in every other reference. A plain rename avoids moving the class to another package, which could break whatever else imports it. I still need to search the project for other uses of `cl0`, including any keep or proguard rules that mention it by name. A smoke test should confirm the app still initializes OneSignal and that tapping a notification still reaches the handler.